In the narrated lesson activity VerilmeyenToplanan, the array of ten audio clip resource IDs is named `paths`. The name suggests file paths, but the array holds raw sound resources, which misleads anyone reading or changing the playback sequence. The field should get a name that says it holds sounds. The class comment and the clip lookup in playback should match, with no change in behaviour.

Right now the public final int array `paths` holds ten R.raw resource IDs, in order. AppState.step indexes it from 0 to 9, and playAudio uses it: it releases any existing player, creates a new MediaPlayer from `paths[index]`, sets this as the completion listener and starts it. Nothing in it is a filesystem path, so the name is simply inaccurate. I'll rename it to `sounds`, which says what the entries are. I'm not inventing a new type or list, because the int array already fits MediaPlayer.create. The element order stays exactly the same, since the comment says the order has to match the transitions in onCompletion and the animation callbacks.

The field is public, so I need to search the whole project for other uses of `paths` on this class, such as the delayed-task handler or tests. They would break at compile time and need the new name. The only references in this file are the class Javadoc and playAudio, and both get updated. A simple test could check that `sounds` still has ten entries in the same order, so that each step still plays the clip it played before.